The widget code uses several overlapping styling helpers: buttons use one, the popup calendar another, the radio group a third, and the tab bar a fourth. It also reads the platform version and view-event switches from the main class under inconsistent names. Each helper loads images, converts dp to pixels and releases drawables its own way, so behaviour drifts and every widget needs separate upkeep. All widgets should share one styling type and one set of shared names. Button behaviour for padding, accessibility, text, images and cleanup should stay as it is.

StyledButton takes ButtonStyle objects for its focus, normal, pressed and disabled states. It calls ButtonStyle statics for everything around them: scaledDp for the fallback padding, loadDrawable for the normal and focus images, applyDefault when there is no normal style, and releaseDrawable during cleanup. It reads KonyMain.sdkVersion for the drawing-cache and accessibility checks, and it gates its size reporting in onMeasure on KonyMain.sizeReportingEnabled and sizeReportingActive. The other widgets do the same job with different classes and names. PopupGridCalendar uses WidgetSkin.loadImage, KonyRadioGroup uses KonySkin.loadDrawable plus KonySkin.release and reads KonyMain.apiLevel, and TabBarView uses DrawableCache.toPixels.

The root problem is duplication. Four helpers each carry their own dp conversion, drawable loading and release, and nothing keeps them in step. I plan to move every widget onto one type, Skin. It will expose dpToPx, toDrawable, releaseDrawable and applyDefault, along with the instance methods the widgets already call: getDrawable, apply, isUnderlined, getTextColor, getBackground and createBackground. On the KonyMain side, the version checks will all read mSDKVersion. The size-reporting gate will read eventTrackingEnabled and viewEventsEnabled. I should check that these two mean the same as the old pair, because this measure pass depends on them. The calendar's id lookup will use getViewId.

One option is to keep ButtonStyle and the others as thin subclasses or aliases of a shared base. That is the smaller edit, but it leaves four names in use and invites each one to grow its own logic again. Replacing the types in the field declarations and setter signatures is a larger change. Its advantage is that the compiler reports every caller that still passes an old type.

In StyledButton the edit is mostly mechanical, but a few points need care. setTextStyle and setTextOverlay change their parameter type, so any caller constructing ButtonStyle has to move to Skin. The fallback padding must still come out as 12, 8, 12 and 12 dp for left, top, right and bottom. The bottom is deliberately 12 rather than 8, as the comment explains, so dpToPx has to scale exactly as scaledDp did. toDrawable has to handle file names the way loadDrawable did, probably including a missing file. KonyRadioGroup also passes non-string objects to the same toDrawable, so the method probably needs overloads or a type check. In cleanup, releaseDrawable is called on fields that can be null, so it must accept null as the old method did.

The accessibility paths must behave as before. Above CUPCAKE the content description is set when text is present, and cleared below JELLY_BEAN when it is not. From JELLY_BEAN on, the important-for-accessibility flag is set to yes or no depending on whether text is present, and the drawing cache is enabled above level 14. Beyond the classes I can see, every other user of ButtonStyle, WidgetSkin, KonySkin and DrawableCache needs the same treatment. Any remaining use of sdkVersion or apiLevel also needs a look.

A test should pin down several things. The fallback padding should be 12, 8, 12 and 12 dp converted to pixels when there is no base padding and no background. setNormalImage and setFocusImage should give the same drawable for a known file name, and null for a null name. With no normal style, the default styling should still apply. Cleanup should run without errors when some drawables are null. The importantForAccessibility value should match, for both null and non-null descriptions, on each side of the JELLY_BEAN boundary.